When picking the end of a break, the list of offered times stops one slot short. With bounds 36..72 and a start of 48, the latest end offered is 70 instead of 71. Users cannot end a break at the last allowed slot before the end time. The list should include it.

The end-time picker builds `times` from `startPosition` upward. It starts at `startPosition + 1` and stops while `j < endTime - 1`. That yields startPosition+1 through endTime-2, so the slot right before `endTime` is never offered. `startPosition` falls back to `i2` when no break start is chosen yet (`startBreak <= 0`), so the same gap shows up in that case too. The fix is to loosen the upper bound to `j < endTime`, which offers through endTime-1. I'm keeping the exclusive stop at `endTime` itself, since a break ending exactly at the end time probably isn't meant to be selectable. I'll also update the comment so its example reads 49..71.

The list's initial capacity, `endTime - startPosition`, still covers the larger count, so nothing else in the method needs to change. If `startPosition + 1 >= endTime`, the list stays empty, as it does today. Whatever reads "free_slots" probably needs a look to confirm it accepts endTime-1. A test should check that with 36..72 and start 48 the extras contain 49 through 71 inclusive, and that 72 is absent.